There is no way today to build a FeedContentModel that shows a feed as a card, such as a feed shared into a one-to-one chat, from a feed list result plus the author. Callers need the model filled from the result's first feed and attached to the given author. The resource list must never be null, so card code can read it without checking.

FeedContentModel currently holds a feed's text, resource urls, cover, location, resource description, dynamic type and topics, but it has nothing that takes a FeedListResult. The chat card code, probably DynamicContentModel.convertCard, reads getResourceUrls, getCoverUrl, getText and getUserModel from it. I'll add a convert(FeedUserModel, FeedListResult) that copies those fields from the content of the result's first feed and sets userModel to the given user. It returns this so it can be chained. I'm writing it as an instance method that fills the current model, not as a static factory, because the setters live on the instance and the caller may already hold a model.

Edge cases: a null result, a null or empty feed list, and a first feed with no content all leave the existing fields untouched but still set the author. resourceUrls falls back to a new empty ArrayList when it is still null. The list is shared with the source model, not copied. That is fine for display, since convertCard copies it anyway. Tests should cover the null and empty inputs, the copying from the first feed only, and the non-null resource list.